The PHONE-9 test for a sent fax's transmission report does not show that a user can reach the report. It builds the report page by hand in a bare activity, with the main service registered by hand and the fax ID passed in directly. The test should instead follow the user's path: sign in from the launcher, open the fax page on the phone tab, open a sent fax's details, and choose the report from the more menu. It should still check that the core is asked exactly once for fax-9's missing report. This matters because the request could work while the menu entry or the page launch is broken.

Right now `missingReportIsDownloaded` starts a plain `ZMActivity`. It builds a `FaxTransmissionReportFragment` with an `arg_fax_id` bundle of "fax-9" and commits it into `android.R.id.content`. `setUp` registers an `IServiceModule` with `BridgeRouter` so that `IMainService` resolves to `FaxCoverFragmentTest.PhoneMainService`, and `ShadowModuleCreator` is in the shadow config. That proves the fragment asks the core for the report. It proves nothing about the route to the page: the fax list, the details screen, the more menu, or the intent that opens the report host. If any of those were broken, the test would still pass.

I want the test to go through the same steps as the sibling PHONE-9 tests (download and note), which are moving to the same shape. The fax-history test probably offers shared steps that sign in from the launcher, open the phone tab's fax page and open the first fax's details. I'll reuse those rather than repeat the launcher and tab setup here. That also means dropping the hand-made router registration and `ShadowModuleCreator`, because the real sign-in is what should wire up the main service. `PBXFaxHistoryFragmentTest.ShadowCalls` joins the config alongside `FaxCoverFragmentTest.ShadowPbxModule`. A tearDown calls `SignInSupport.closeMainTabs()` so one test's main tabs don't leak into the next.

Reaching the report through the UI needs more from the core than the old direct mount did. `getMoveFaxInPhoneImpl` has to return true so the fax page sits on the phone tab. `filterHistoryImplV2` has to return a list whose first item is fax-9, to Bob Roe at +15550123, with a create time and transmission report ID "report-1". Otherwise the list is empty and there is nothing to open. `getFaxHistoryItemHandleByIDImpl` must return a non-zero handle, probably because the details screen works through a `PBXFaxHistoryItem`. A shadow on that item reports direction 1, which I take to be "sent": the report option should only appear for a sent fax. A `FeatureFlags2` shadow turns on `isFaxTransmissionReportEnabledImpl`, since the account has to offer reports for the menu to list them.

In the details screen I click `R.id.btMore` and idle the main looper. Then I find the `BaseContextMenuDialog` by its `TAG` and call `onItemClick(null, 0)`. Because the number has contact actions, the report should be the first row of that menu. That position is fragile: if the menu order changes, the test would pick the wrong row. The host assertion below catches that case, rather than the test passing quietly.

The report opens in a new activity, so I take `getNextStartedActivity()` from the details activity. I build a `SimpleActivity` from that intent, set it up and idle again. Asserting that `host.findMainFragment()` is a `FaxTransmissionReportFragment` pins down that the menu row launched the right page. It also shows the fax ID reached that page through the real intent extras rather than a hand-built bundle.

The existing assertions stay: exactly one request to the core, and its fax ID is "fax-9". `getFaxHistoryItemByIDImpl` still returns the fax with report ID "report-1", and the `requested` list is still cleared in `setUp`. The imports change to match: `Bundle`, `Map` and the router and module classes go. `SimpleActivity`, `SignInSupport`, `FeatureFlags2`, `R`, `PBXFaxHistoryItem`, `PBXFaxHistoryFragmentTest`, `BaseContextMenuDialog`, `After` and `assertTrue` come in. I'll also rewrite the class comment to describe the new path to the report.